The list and detail fragments start their view-scoped coroutines through an opaque helper, `OoooO0O_2.OooO0o0`, whose purpose is unclear at the call site. Those launches should use the standard, readable AndroidX lifecycle-scope accessor, so readers can see the collectors are tied to the view lifecycle owner.

Right now CardListFragment launches its CardListCollector with `OoooO0O_2.OooO0o0(getViewLifecycleOwner())`, and the comment above the call already says the collector is bound to the view lifecycle owner. The helper's name tells a reader nothing about what it returns. `LifecycleOwnerKt.getLifecycleScope` states what the comment promises, so I'll swap the import and the call. The other arguments to `CoroutineLauncher.launch` stay as they are: null context, 0, the collector, and mask 3. The intended behaviour is unchanged, one fresh collector per view, started after the adapter and empty text are set.

The same opaque call appears in AppListFragment, IdentityListFragment, SshKeyListFragment and the detail dialog fragments, so I'll change those in the same pass. Where a view model's scope is taken through `OooO0o`, I'll use `ViewModelKt.getViewModelScope` instead. I also need to check whether `OoooO_2` is still used here before I drop anything else. A test should confirm the collector still cancels when the view is destroyed and restarts when the view is recreated.